The base action-bar activity exposes the screen title through a field named `mProgressDialog2`. The name suggests a progress dialog, but the field is really the title text view. Anyone reading screen code or tests that set or assert a title is misled by it. We want a field name that says what it holds, used the same way by every screen that sets its title and by every test that reads one. No screen should behave or look any different. This is only about readability.

Today every screen built on `BaseActionActivity` reaches its action-bar title through `mProgressDialog2`. For example, the person-result activity calls `mProgressDialog2.setText("身份确认信息")`, and tests read it back with `getText()`. The shared `title(Activity)` helper in `AppTestBase` casts to `BaseActionActivity` and reads `mProgressDialog2`. Many tests also read it directly: the identity-check flow (OCR, photo confirm, result page, identity login), guide documents, notices, map address, app start, business query and terminate, viewers, and confirm jobs. The name is unclear and gives no hint that it is a title `TextView`, so I am renaming it to `titleView`.

A rename like this touches every reference at once. It has to happen in `BaseActionActivity`, where the field is probably declared and bound, and in every subclass that sets a title. `PersonResaultActivity` is one of those; the others still need a grep. It also has to happen across the Robolectric tests. I considered keeping the old field as an alias, or adding a getter and moving callers to it gradually. Either would leave two names for one view, which defeats the purpose. Tests in Java are already touching the field directly, and Kotlin subclasses use it as a property, so a straight field rename keeps both call styles working. The new name still needs to be public, or at least visible to the test package.

In the identity-check tests, two places poll with `idleUntil` and compare using `contentEquals` against `getText()` instead of calling `toString()`. Only the receiver changes there; the comparison stays the same. The same holds for the plain `assertEquals(..., x.titleView.getText().toString())` asserts in the OCR, pass-certificate upload and image-confirm paths. Any layout or binding code that looks up the view by id should keep the same id, so no screen changes at runtime. Leftover references in layouts, other activities or fragments that cast their host activity still need a look.

No new test is needed. The existing assertions on titles like "身份证识别", "内地通行证上传", "图片确认", "身份确认" and "认证结果" already pin the behaviour: each screen still shows its expected title through the renamed field. If they compile and pass unchanged apart from the field name, the rename has kept the behaviour.